The Home screen's search box does nothing when tapped, so users have no way to reach search from the main page. Tapping it should open the search screen. Alongside that, HomeFragment should follow the same base-fragment lifecycle hooks the other screens are moving to, so that its category observer is wired up the same way as everywhere else.

HomeFragment currently overrides observeCategories to watch categoryNamesLive and rebuild the tabs, with the feature tab at position 0 followed by the categories. It also requests the drama category list through DJXSdk when the SDK has started. Nothing is attached to binding.tvSearch, so the search entry is dead. The other screens are converging on MYBaseFragment and MYBaseActivity hooks named initView, initObserver and bindViewModel: DanmuFragment and LikeListActivity use all three, and the new HomeRecommendFragment uses initView and initObserver. Because of that, I'm renaming the override to initObserver rather than keeping a one-off hook name. I should check that the base class no longer declares observeCategories, since a leftover abstract or open method there would either fail to compile or silently never run.

For search, I'm adding an initView override that sets a click listener on tvSearch and starts SearchActivity with an explicit Intent from requireContext(). That fits the pattern already used for tvRankEntry and the Mine tab's list entries. SearchActivity probably needs a manifest entry; that still needs a look. A test should confirm that tapping the search field launches SearchActivity, and that the category tabs still populate in order after the hook rename.